The two voice-changer screens misbehave in several ways. On the male screen, choosing the 16-year or 25-year voice turns the baby or 10-year label green instead of the voice actually chosen. The low and high pitch voices often make no sound at all, because they try to play the clip before it has finished loading. If there is no recording yet, tapping a voice fails, and even after a recording is made the screens do not pick it up. Each voice should play and highlight correctly, and a new recording should work without reopening the screen.

Today the test helper `playsEachVoice` takes a separate `marked` array, and for the male screen `MALE_MARKED` lists `textView3` and `TextView01` in the 16-year and 25-year slots. That array exists only to match what the screen does. In `Change_To_MaleVoice_Activity`, cases "type3" and "type4" set the stop image on `playButton03` and `playButton19` and colour `textView3` and `voiceLabel01`, which are the baby and 10-year rows. I'll point those cases at `playButton13`/`voiceLabel03` and `playButton09`/`voiceLabel05`. Then the test can drop `MALE_MARKED` and the extra parameter and check that `labels[i]` itself turns #0F7F14. On the girl screen I also want earlier choices to go back to black, so `highlightVoiceType` will first reset every label.

The pitch voices call `soundPool.play` straight after `load()`, but SoundPool loads in the background, so that first play usually finds nothing ready. On the male screen the high branch also tests `playId!=22`, which is unclear and not the failure value. `load` gives back 0 on failure, so I'll test `!=0` in both branches. The right fix is to play from an `OnLoadCompleteListener` set on each new pool, with rate 0.5 for low and 1.2 otherwise, and to keep the returned stream id in `soundStreamId` so the existing pause still works. A delay or a retry loop would just guess at timing. Because a fresh pool is built on every call, the old one should be released first. The same goes for each AudioTrack, which should be released after it is stopped.

The tests must match that ordering. In the SoundPool branch of `playsEachVoice` I'll assert that there are no playbacks for the clip path before load, then call `notifyPathLoaded(clip, true)` and check the rate. The same applies in `savesAndShares`. After a save, the low voice loads the saved copy, and the test has to notify that path as loaded before `wasPathPlayed` can be true. This pins down the behaviour: nothing plays before the load completes, and exactly the right rate plays after it.

Next is the missing-recording case. The male screen shows a "fILE NOT FOUND:" toast and then carries on reading through a stream that was never opened. The girl screen only prints the stack trace. Both have probably already set their loaded flag (`hasLoadedData`, `audioLoaded`), so a recording made later is never read. In the catch block I'll reset the flag and return, so nothing plays and the next tap reads the file again. The new test deletes `myvoice.mp3` and taps the third voice on each screen. It then checks that the latest toast starts with "fILE NOT FOUND:" and that nothing was played. Next it writes the recording and taps again, waits for two playbacks, and compares the second one's data with the recording. The toast check relies on the male screen having been tapped last, since the girl screen shows no toast.

Since I now release tracks when a new voice is chosen, the background write task must not read the `audioTrack` field later. By then it may be a newer track, or one already released. Both `writeToAudioTrack` and `writeAudioAsync` should capture the track in a local final variable when they are called.

The AudioTrack path in the tests (the first six labels with their rates) should stay the same apart from the highlight check. The background files show changes to call-status handling in SettingsTest as well, but that is separate from these screens.